The ping task's internal names are misleading. The fourth value handed to listeners is called packet loss, but it is 1 when the ping succeeds and 0 when it fails, so it actually reports success. The other names are placeholders such as foo_rtt and rtt_tmp. The names should say what each value means, so that listeners and maintainers stop misreading the results.

Right now doInBackground stores the result of measureRtt in foo_rtt. It resets rtt_tmp and p_loss to 0. When the measurement is above -1, it marks the ping as a success and copies the value into rtt_tmp. Then p_loss is set to 1 on success and 0 otherwise. That is the opposite of what "loss" suggests. notifyListeners passes these values on as the fourth argument, which the PingListener interface calls packetLoss. On success, rtt is also assigned through an (int) cast even though the field is a long.

I want names that match the behaviour, not a change to the behaviour. The other option would be to invert the value so it truly means loss, but that would silently flip the meaning for every existing listener. So p_loss becomes successRatio and rtt_tmp becomes snapshotRtt, which matches the interface's own javadoc wording. foo_rtt becomes measuredRtt. I will drop the int cast so that rtt keeps the full long value. This matters if a measurement ever exceeds the int range.

The interface parameter also gets renamed to successRatio. Implementations of onPingResult probably use the old parameter name internally and need a look. A test should check two cases. A successful measurement gives success true, a matching avgRtt and snapshotRtt, and a ratio of 1. A failure gives -1, 0, and 0.